The onboarding activity builds its interest list with bare numbers (1 for topics, 2 for sites, 3 for the explore header, 4 for the search header). These must match the adapter's view-type values by hand, and a mismatch would give wrong rows silently. Both should use one shared definition.

Right now VideoOnboardingAdapter declares VIEW_TYPE_TOPIC, VIEW_TYPE_PUBLISHER, VIEW_TYPE_ADD and VIEW_TYPE_ONBOARDING_LABEL as private static final ints. VideoOnboardingActivity.showInterests can't reach them, so it passes 1, 2, 3 and 4 straight into RecyclingViewHolder.ListItem. Its Javadoc has to explain which number means what. If anyone renumbers the adapter constants, the activity keeps compiling and quietly builds the wrong rows. The simplest fix is to drop private and make the constants package-private. The activity probably sits in the same package, which is why it can already reference the package-private adapter class. I'd rather widen the existing constants than add an enum or a separate constants holder. That keeps the adapter's int-based view-type dispatch as it is.

The activity then needs to use the named constants, and its comment should describe items by role instead of by number. The values don't change, so rendering stays the same. A test should check that showInterests gives the search header VIEW_TYPE_ONBOARDING_LABEL, topics VIEW_TYPE_TOPIC, sites VIEW_TYPE_PUBLISHER (and leaves sites out when onboarding is true), and the explore header VIEW_TYPE_ADD.